The test comments in BooksListTest open with "Job 5:" or "Job 20:". Those are references to a numbering that readers of the test code cannot look up. The comments should describe only the behaviour each test checks, and use the same form as the comments in the other screen tests.

Each test in BooksListTest has a one-line comment above it, and each comment starts with a job number. swipeRefreshFollowsTheServersList has "Job 5:". serverErrorsReachTheUser and forgottenSessionIsRenewed both have "Job 20:". The numbers point to a list the reader cannot see, so they add nothing. The rest of each comment already says what the test pins down: a refresh follows the server's list, error 4 shows as a toast and the download limit as a dialog, and a forgotten session is renewed. So I drop the prefix and capitalise the first word that remains. I keep the rest of the wording as it is, and the test bodies stay untouched.

The same prefix, sometimes written "job" in lowercase, appears in AuthFlowTest, PermissionCheckerTest, InfoTest, StartTest and MainScreenTest. I clean those up in the same pass so the comment style stays consistent. This only touches comments, so test behaviour cannot change and no new test is needed. The existing suite should simply still compile and pass.